In DeviceId, reading or writing the installation id file leaves the file handle open if anything fails partway, such as a short read or an exception while building the device hash. Both paths should release the file on every exit so repeated failures do not leak descriptors.

Right now readFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. If readFully throws, for example an EOFException because the file shrank, the close is skipped. writeInstallationId has the same shape. It opens a FileOutputStream and then calls buildDeviceHash, which can probably throw since it touches the Context. It may fall back to UUID.randomUUID(), then writes, and closes last. Any exception in between leaks the stream.

I'll wrap the work in each method in try/finally and close the handle in the finally block. try-with-resources would be neater, but that depends on the project's minimum API level and language settings, so I'd have to check. try/finally works everywhere. In readFile I declare bytes before the try so the decode into a String still happens after the close. Behaviour on success, including the default-charset decode and the random UUID fallback, stays the same. A test should make readFully or buildDeviceHash throw and then assert that the handle was closed.